When a user clicks a message in the messages panel of the Modelo 620 form whose section is "00", nothing useful happens. The code fails while trying to switch tabs, because it has no mapping for that section. Clicking such a message should select the first tab of the sheet, the same way other sections jump to their tab.

The item listener for the messages panel turns `mensaje.getSeccion()` into a two-digit tab string `pestana`. Sections 01–04 map to themselves, 08–12 map to "05", and 13 maps to "06". The result goes through `Integer.parseInt` into `setSelectedIndex` on the sheet's `JTabbedPane`. A section of "00" matches no branch, so `pestana` stays "" and `parseInt` throws `NumberFormatException`. The focus and tooltip work that follows then never runs. The comments even say that tab index 0 is never selected from here.

The smallest fix that fits the existing pattern is one more equality branch that sets "00", so parsing gives index 0. A general default such as falling back to 0 for any unknown section would hide other unmapped sections (05–07, for example), so I keep the explicit mapping. I also update both comments to cover section 00. A test should confirm that a section "00" message selects index 0 without an exception, and that a section "10" message still selects index 5.